The frontend settings sync test and the thin-client action promoter test each build their own throwaway protocol as an inline object that only overrides a name. Two hand-rolled stubs can drift apart and may not satisfy what the settings model binding expects. Both tests should build the client-side protocol the same way, so the test setup stays consistent.

In FrontendSettingsSyncTest the protocol is an anonymous object implementing IProtocol with only `name = "client"` overridden. That object is then passed to `getSettingsModel()`, and the resulting model is bound to the storage service via `bindWithModel`. ThinClientActionPromoterTest has the same pattern with the name "test". A bare anonymous IProtocol probably does not give the settings model what it needs to work as a real peer, and keeping two separate stubs invites divergence. ThinClientActionPromoterTest will gain a nested ClientProtocol class, and I want both tests to share that one helper instead of copying it.

I will import `ThinClientActionPromoterTest.ClientProtocol`, construct the protocol with `ClientProtocol()`, and drop the now-unused IProtocol import. The rest of the test stays the same: it still sets "Mono" through the controller, binds the storage to the model, and simulates a backend change. Pulling a helper out of another test class adds a cross-test dependency, but it avoids a third copy. I still need to check that ClientProtocol is visible from this package. The existing assertions should keep pinning the outcome: the local value is set, and the remote change arrives through the session's settings model.